A visitor who starts the app without saved credentials lands on the visitors' desktop, but the user name header in the side menu does not work as a way to sign in. Tapping it should open the login screen. Once the visitor signs in and comes back to the home screen, the header should show the signed-in user's name instead of the visitor state. Without this, a visitor has no clear way to sign in from the home screen, and the header can stay out of date after signing in.

The existing start-up test only checks that a visitor reaches the four visitor tiles (新闻, 电话黄页, 校园风光, 更多) and that `AuthHelper` reports `isVisitor()`. Nothing checks what the `menu_user_name` header does for a visitor. That header probably has no click handling in visitor mode, or it is filled in once and never refreshed. I want tapping the header to start `LoginActivity` when the user is a visitor. I also want the main activity to re-read the current user when it resumes, rather than only when it is created. Login finishes and returns to the same `MainActivity` instance, so the update can only come from the resume path, not from a rebuilt activity.

I am extending the start-up test rather than writing a new one, because the visitor state is already set up there. Before following into the login screen I keep the home `controller`, since `follow` probably switches the harness to the new activity. The test taps the header, casts the followed activity to `LoginActivity`, and enters student / 123456 in `identity_username` and `identity_password`. It then clicks `identity_login` and waits until the login screen `isFinishing`. Next it drives the home controller through pause and resume to stand in for returning to home. Finally it asserts that the same header `TextView` now reads 小明. Holding on to that same view instance matters: the test would fail if the refresh only happened on a recreated view.